The owner menu action in the staff app is written against opaque, single-letter helper types. It implements an interface named H1.a_2 through a method a(), returns a u1.j value, and builds its print-management and materials/BOM submenus by writing to a field on a cast h.d_2 object and calling j, k and i. Nobody can tell from the code what these dialogs do, and it does not match the handlers being moved to the standard Material dialog builder and Kotlin function types. The goal is readable, standard API usage that keeps the menu behaviour, titles, item order and cancel button exactly as they are.

Today OwnerMenuAction holds an index and an OwnerActivity and implements H1.a_2. Its a() method switches on the index and always returns the same u1.j value. Cases 0 and 12 each build a list dialog through L0.b_2. The title goes into field d after casting builder.c to h.d_2. j sets the items and an OwnerMenuClickListener, k adds a "取消" button, and i shows the dialog. From how each is used, j looks like setItems, k like a negative button with no listener, i like show, and the d field like the title. Sibling handlers are moving E0.f_2 calls of the same kind (f, g, h, i) to MaterialAlertDialogBuilder's setItems, setNegativeButton, setPositiveButton and show, so this file should follow.

The return contract fits Kotlin's Function0: a no-argument function that returns Unit.INSTANCE. I'll make the class implement Function0<Object> and rename a() to invoke(). I'm keeping the Object type argument rather than Function0<Unit> because the method is declared to return Object and every case returns the same unit value. I also don't want to change the signature more than this rename needs. Whatever calls this action through H1.a_2 probably has to be updated to call it as a Function0. I need to check the call sites in OwnerActivity before I consider the switch done.

The order of the item strings matters. OwnerMenuClickListener with index 0 treats row 0 as print_manage and any other row as print_jobs. With index 1, row 0 is materials, row 1 is bom, and any later row is material_logs. So the arrays "打印机与路由"/"打印任务与失败重试" and "原料库存"/"菜品配方（BOM）"/"原料出入库记录" must stay exactly as they are, in that order. The titles "打印管理" and "原料与菜品配方" stay the same. The negative button keeps a null listener, so cancel only dismisses the dialog. Indices that don't map to a case, including negatives, still fall through to the taste list.

For tests, opening owner menu entries 0 and 12 should show a dialog with the expected title and rows and a single "取消" negative button. Tapping each row should route to the key the listener maps it to. Invoking the action for any index should return Unit.INSTANCE.